The debts ("Công nợ") screen is empty today. Opening it from the menu shows nothing, so a shop owner cannot see who owes them money or whom they owe. The screen should list partners that have an outstanding balance. It should split them into customer receivables (positive balance) and supplier payables (negative balance), show the total for each side, and let the user switch between the two lists. Tapping a partner should open that partner's detail page, so the owner can follow up on the debt.

Right now `debtsScreen` takes the nav controller and the composer but does nothing, so the route renders blank. The repository already exposes `getPartnersWithBalance()`. I collect that flow as state the same way other screens here do, through `R.d_2.u(..., e3.w_2.d, ...)`, and get a list of `app.data.PartnerRow` that each carry a `balance`. I partition it by sign. A balance above 0 goes to receivables, below 0 to payables, and exactly zero falls into neither list. That zero case is deliberate: settled partners aren't debts. The selected tab is a remembered integer state that starts at 0, the receivables side, and is stored in the composer slot the usual way.

For the scaffold I reuse the existing top bar, `MenuScreenContent(navController, 1)`, rather than building a new header. I hand the body to `ScreenSectionLambda` with case 1, passing the chosen list, both full lists and the tab state. The totals and chips can then be computed from the full lists while only the active one is shown. Partner navigation goes through the nav controller cast to `ActionHandler`, same as other lists. `ScreenSectionLambda`'s case 1 probably still needs a look, to check that it renders the chips, totals and rows and opens `partner/{id}`.

A test should check three things: positive, negative and zero balances land in the right bucket; switching the tab swaps the visible list; and tapping a row navigates to that partner's id.